The notifications prompt action still works with the old app-state type and the old permission request, which MainActivity no longer builds. It should ask for notification permission exactly once per app state, using the request MainActivity now stores. It must not ask again afterwards.

Today `i` reads `MainActivity.DEFAULT_FLAGS` and treats `getAppState()` as a `GameState`. It checks `promptShown` and takes the builder from `permissions.builder`. MainActivity has dropped `PermissionBuilder` and `PermissionRequest`. It now builds a `wc.j_2` with `e5.l_2`, marks it with `i = true`, gives it handlers `r` and `s`, and stores it in the shared `StateHolder.state`. `getAppState()` returns a `NavViewModel`, and the activity's constant is `$stable`. So I read the builder from `appState.events.state`, which is probably that same holder; I still need to confirm the wiring. The one-time flag becomes `loading`. That name is unclear for this job, so I say in the comment that it is the prompt-shown flag.

The behaviour stays the same. If the flag is unset and a builder exists, call `builder.e(new g1.e_2(6))`. Set the flag either way, including when the builder is null, so a builder that appears later does not start the prompt. The action still returns `ad.o_2.a`.

A test should pin down three things. The first call fires `e` once and a second call does not. A null builder still sets `loading`. A builder added after that is never triggered.